The icon requests screen does not build. Its entry point and the helpers around it still refer to placeholder types and to repository and state properties that no longer exist. It also hands its state to something that cannot take it. I want the screen to compile and render the request flow end to end: the top bar, the app list, the send button with the right enabled state, and the pending-request dialog. Users should be able to pick apps and send requests. Until this works, the request feature is simply unavailable in the pack.

Right now `RequestsScreen` reads `requestRepository.packInfo`, `remoteStatus`, `requestStatus` and `buildInfo.versionCode`. It casts the collected status to `RemoteStatus` and reads `config.requestsEnabled`. None of these line up with what the repository exposes now. The repository has `remoteConfig`, the two state flows `stateFlowA` and `stateFlowB`, and `clock.buildTimestamp`. The status value is a `StatusState` whose `code` carries `requestsEnabled` and `premiumEnabled`. The pack key and product list come from `remoteConfig.appId` and `remoteConfig.premiumProducts`. So each of these reads moves to the real property. The gating logic stays as it is: requests are open only when enabled remotely and the build meets `minVersionCode`. A null minimum still means no bound.

The bigger problem is the call at the end. `RequestsScreen` passes `contentState`, the flags, the lists, a `RequestsHandlers` and `null` positionally into `RequestsContent`. That name is now a composable body class with its own constructor: `requestsEnabled`, `minVersionCode`, state, handlers, `canSend`, `premiumEnabled`. It is not the screen-level composable. The function that takes exactly this argument list is `renderRequestSendStatus` in this same class. It works out `canSendMediaInSpaces`, builds the send label and composes the parts, including the pending-request dialog. I'll call that instead of trying to bend `RequestsContent` to fit. Its modifier parameter is non-null, so the trailing `null` becomes `Modifiers.empty`.

`renderRequestSendStatus` itself has stale types. Its state parameter is typed `SelectionRequestState` and its handlers parameter `RequestsState`, and neither matches what the screen passes. They become `RequestsUiState` and `RequestsHandlers`. The send check reads `state.plan`, but the UI state names that field `requestMode`. The rule stays the same. Sending is blocked when the mode is not `PlanType.Free` and `requestLimit` is below the selection size. It is also blocked while sending, or when nothing is selected. The cast before `MapUtils.pendingRequestDialog` becomes `NoArgFunction`, since `PendingRequestAction` is passed where a no-argument callback is expected.

The rest of this file follows from the same type cleanup. Anything typed `pz0` or `UiComposer` becomes `Composer`, and `cx1` becomes `Modifier2`. The slot sentinels `j20.a` and `CompositionSentinel.EMPTY` become `ComposerSentinels.EMPTY`. The effect lambdas are cast to `suspend CoroutineScope.() -> Unit`, which needs the kotlinx import. The cached scope from `w64.x` is cast to `CoroutineScope`. The text-selection helpers take `EditSession`, `TextLayoutSnapshot` and return `TextSelection`, and `toPainter` reads `BitmapImage.bitmap`. The theme lookup reads `ThemeHolder.colors`. The disposable returned for targets that are not a Handle is `OneShotDisposable(job)`, not `CacheHolder`. These are mechanical, but the casts are checked only at runtime. A wrong target type will fail only when the slot is read, so each cast needs to match what is actually stored.

One risk I can't fix with types is the handler order. `RequestsHandlers` takes many handlers positionally, and several share a function type. A swap compiles fine but wires the wrong action. I'll check the construction order against the declared order. That order is back, query, search toggle, mode, preview, select all, clear, retry, toggle app, send, preview action, pending action, export, preview dismiss. Other call sites of the renamed types probably need the same update and still need a look.

Tests should pin down the send gate. The button is disabled with an empty selection, and disabled while sending. It is disabled in a non-free mode when `requestLimit` is below the selection count, and enabled in Free mode with a non-empty selection. The enabled flag should also be covered: with `minVersionCode` 120 and version 118, requests stay closed even when enabled remotely, and a null minimum leaves them open. Finally, a composition test should check that each top-bar and send control triggers its own handler, to catch any handler swap.